An ImmersiveTitleBar built from code with no attributes comes up without any title view, unlike one inflated from XML. Toggling immersive mode off after it was on leaves the status-bar top padding in place on the default layout. In the custom layout, children can drift lower than expected. Programmatic title bars should show a title. Turning immersive off should restore the top spacing. Child placement should depend only on the current immersive state.

When attrs is null the constructor skips the whole setup block, so no title view is ever created. The comment says immersive stays false and barHeight stays 0 until setImmersiveStatusbar is called. I'll add an else branch that calls addTitleView(context), so a bar constructed in code still has a title to set. Immersive stays off and barHeight stays 0, and I'll update the comment to match. The rest of the attrs handling is attribute-driven, so I'll leave it alone there.

In setImmersiveStatusbar, padding is only ever written when enabling immersive with useDefaultLayout. Disabling never undoes it, so statusBarHeight padding sticks. I'll capture the previous immersive value before updateBarHeight changes it. When going from immersive to non-immersive in default layout, I'll reset the top padding to 0. I only do this on that transition, so a bar that was never immersive keeps whatever top padding it already had.

In onLayout for the custom layout, top is the parent-supplied coordinate, and statusBarHeight is added on top of it. I'll reset top to 0 first, since the children are placed in the view's own coordinates. With that, the offset is exactly statusBarHeight when immersive and 0 otherwise. Tests should cover three things. A bar built without attrs has a title view. In default layout, toggling immersive on then off returns paddingTop to 0. In custom layout, children's top is statusBarHeight or 0 regardless of the bar's position in its parent.